The player jobs tests check that a product list and a cancel-renewal button show up, but not what the user actually reads in them. A product's rental period and an order's price can be rendered wrongly without any test failing. The tests should confirm that the purchase popup shows the product's period in hours, and that the order records screen shows the order's price.

Today the purchase-flow test opens the popup, finds the product_list ListView and asserts that the adapter holds exactly one product, then clicks step_one_btn_buy. The renewal test logs in as alice, gets the cancel-renewal button, checks that it is visible and clicks it. Neither test looks at the text on screen, so a regression in how the rental period or price is formatted would pass. The comment I plan to write says the stub product has period 24 with rentalunit "6", which is probably the code for hours; I still need to confirm that against the stub portal data.

For the popup I'll inflate row 0 through the adapter's getView and search it with findViewsWithText for "24" joined to R.string.time_hour, expecting exactly one match. I build the label from the app's own string so that localisation doesn't break the test. For the order, I search the view of the fragment tagged "OrderRecordersNewfragment" for "50000.0" and only require a non-empty match, because that amount could reasonably appear in more than one view. Both tests need ArrayList imported, and assertFalse if they don't import it yet.